When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments come back on top of each other, or duplicate copies get added. Only the selected tab should be visible after recreation, with no duplicated fragments.

Today `fragments` is probably filled with new instances in onCreate, while the fragment manager restores its own earlier instances into `R.id.main_container`. Those restored fragments are not tagged, so findFragmentByTag cannot find them again. They stay visible, and showTab adds the new instances on top. Also, showTab hides only `fragments[current]`, and right after recreation `current` does not point at the restored fragment. To fix this, I tag each fragment with `TABS[index]` when I add it. After the listener setup and before `showTab(0)`, I look up each tab with findFragmentByTag into `fragments[i]`.

I still need to check the lazy-creation branch at the top of showTab: it should create a fragment only when `fragments[index]` is null, or the restored ones get replaced. Instead of hiding only `current`, I hide every added fragment other than `index`. That covers a restored state where more than one fragment is showing. A test should recreate the activity and check that only tab 0 is visible and that each tag has exactly one fragment.